The Taurus monitor has three problems. First, the work mode it reports can be wrong: when the preceding mode check matches, the separate battery-mode check still runs and can overwrite that result with "Battery mode" or another later mode. Second, querying capabilities crashes with a null pointer exception when a register read returns nothing, for example when the device does not answer. Third, one command method reports "success" even after a Modbus error. The monitor should report a single, correct work mode, survive failed capability reads, and report "failure" when a command fails.

In the work-mode logic, the battery-mode test starts a new `if` right after the closing brace of the previous mode branch. The checks are therefore not exclusive. When that earlier branch matches, the battery check (`isBatterMode() && haveOutputV(work)`) and its following `else if (batteryTesting())` chain still run, and any of them can call `work.setWorkMode` again and overwrite the earlier result. Turning that `if` into `else if` joins it to the preceding chain, so only the first matching mode wins. I still need to confirm that the earlier branch is meant to take priority. That is probably the case, since it is checked first.

In `queryCapabilityTaurus`, each of the four `readToBitVector` calls (addresses 0x0000 to 0x0003) is used straight away through `size()` and `getBit`. When the read fails and returns null, this throws and the whole polling pass ends. I will check each result and return early if it is null. I prefer returning over skipping just that block and continuing, because `eventCodeIndex` is incremented across all four blocks to build the "35xx" event codes. Skipping a block would shift every later code onto the wrong event. Returning early leaves the capabilities that were already read and their warning states in place, which is acceptable.

The command method catches `ModbusException`, prints the stack trace, and then falls through to `return "success"`. The successful path probably returns from inside the try block. If so, the trailing return is only reached on failure and should say "failure". I need to check the try body to confirm it really returns on success, or this change would report every call as failed.

Tests should cover these cases:
- Each work-mode input combination produces exactly one mode.
- A null bit vector at each of the four reads leaves no exception and no misnumbered events.
- A thrown `ModbusException` makes the method return "failure".